The application plants its Crashlytics-backed log tree through an in-house `lib.logging.Logger` facade. The rest of the code is moving to the standard Timber logging library. The app should register its Crashlytics tree with Timber so that logging calls made through Timber actually reach Crashlytics.

In `MyApplication`, startup creates an `AppOpenManager`, gets the `FirebaseCrashlytics` instance, and hands a `CrashlyticsLogTree` to `Logger.plant`. Other code is being switched to Timber. The billing setup listener, for example, now reports its `queryProductDetails` failure through `Timber.e`. A tree planted only with `Logger` would probably never receive those calls, so the error reports would silently skip Crashlytics. I could keep the `Logger` facade and bridge it to Timber, but that keeps two logging entry points alive. Planting directly with `Timber.plant` is simpler and matches the calls elsewhere.

This only compiles if `CrashlyticsLogTree` is a `Timber.Tree`. I still need to check that class and change its base type if needed. I also need to confirm the Timber dependency is declared in the build and look for any remaining `Logger` users. A useful test: after application startup, a `Timber.e` call with a throwable should reach the planted Crashlytics tree.